Several listener callbacks between the main activity and its fragments have names that say something other than what they do. The group-type dialog's one-to-one option calls onLeaveGroup, but it opens the add-friends screen. The create-group emoji button calls onCancelCreate, but it opens the emoji keyboard. openGroupChat shows the group's member list. onGroupIdSelected starts a group plan. onEventLogged opens the report screen, and the event detail's setter is called setListener4. These names mislead anyone reading or wiring up these screens. Rename them to describe what they do, with no change in behaviour.

Today MainActivity implements several fragment listener interfaces whose method names contradict their bodies. onLeaveGroup only calls showInviteFriends, and GroupsFeedFragment fires it from the dialog's onOptionOneSelected. onCancelCreate calls showEmojiKeyboard and is triggered by CreateGroupFragment's changeEmoji button. openGroupChat pushes a UserListFragment with the member and invited ids. onGroupIdSelected writes the conversation_group_id pref and starts CreateSharyplanFragment for the group. onEventLogged forwards to reportUser after EventDetailFragment builds the report bundle. setListener4 has an unclear numeric suffix. Each doc comment in the activity already says what the callback really does, except the report one, which calls the key the plan's id though EventDetailFragment passes the current user's id, so the names are not the only thing wrong.

I'll rename each to match its comment: openAddFriends, openEmojiPicker, showGroupUsers, createGroupPlan, reportEvent and setListener. I'll keep every signature and parameter list as it is so that only the identifiers move. Each rename has to happen in three places at once: the interface declaration in its fragment (GroupsFeedFragment, CreateGroupFragment, GroupConversationFragment's ConversationListener, EventDetailFragment.Listener), the call site in that fragment, and the override in MainActivity. Kotlin's override checking will flag any override or call I miss.

I also need to search for other implementers of these interfaces and other callers of setListener4. Those would probably break the build if left alone. The plain name setListener could collide with another setListener overload on EventDetailFragment or its base class, so I should check that before choosing it. Because behaviour doesn't change, a test only needs to show that each button still reaches the same screen: the emoji button opens the keyboard, the one-to-one option opens invite friends, the members action shows the user list, create posts a group plan, and report opens the report screen with the eventID bundle.